Cancelling a print upload does not reliably stop it. When the first upload task exists, the second and third tasks keep running. Even a cancelled task keeps streaming its file to the server until the body is done, because the progress-tracking stream notices the cancel but carries on. Each upload also leaves an HTTP client and its connections open, and failures are logged with no detail. In the file list, a progress bar left visible from an earlier state can show on a row that is only waiting. Cancel should stop every upload promptly and free its resources.

The cancel handler sets m_bIsCanceled and then cancels the tasks in an if / else-if chain. Whenever m_taskFirst is non-null, m_taskSecond and m_taskThird are never touched. Those tasks run side by side, so this is plainly wrong. Each task needs its own independent null check and cancel(true). The reset that follows, which puts every file back to waiting with zero bytes, then matches what is really happening.

Cancelling alone does not stop the transfer. The counting output stream in both write overloads calls isCancelled() after writing and then just returns from that one write call. The entity keeps writing, so the whole file still goes up. Throwing an IOException from the stream breaks out of the HttpClient's entity writing. postHttpImg catches Exception, logs it and returns an empty answer. onPostExecute already returns early because of m_bIsCanceled. So the throw ends the upload cleanly, and I don't have to interrupt the thread or abort the request from outside.

In postHttpImg the DefaultHttpClient is created inside the try, so it can't be cleaned up. I move its creation before the try and shut down its connection manager in a finally block. That runs on success, on error and on the new cancellation exception. I also close the response InputStream after converting it to a string, and pass the exception to Log.v so the stack trace shows up. Closing the input right after reading would be skipped if the conversion throws, but the connection manager shutdown covers that case.

In the adapter's getView, rows are recycled, so a row that once showed the progress bar can keep it when it is reused for a waiting file. I hide m_layoutProgressBar before the switch on m_nUploadStatus so the branch that needs it can show it again. I should check that the uploading case really sets it VISIBLE.

A test should cancel while all three tasks are active and check that each one reports cancelled. It should also check that the bytes sent stop growing soon after the cancel and not at the end of the file. Finally it should check that the list redraws waiting rows with no progress bar.